Two network failures in a game leave a player stuck with no word about what happened. If the server side cannot open its port because something else holds it, the status line stays silent and the game looks like it is still waiting. If the peer's connection just closes without a proper quit, the receiving side's loop stops quietly and never says the opponent has left. Both cases should end the game with a clear message, and a test should cover them.

Today NetServerPlayer's connect catches an IOException from a busy port or a failed accept, prints it to the console, and still returns 1. The caller probably treats that as a live connection. In NetPlayer.run, a null from readLine returns at once. That skips whatever the read-error path does, which is probably where the "has left the game" message and the game end live. For the server, I set the status text to "Es konnte keine Verbindung hergestellt werden!" and return 0, and I expect the game thread to stop on that result. For the closed stream, I throw an EOFException instead of returning. An orderly close and a broken socket then share one handler, and I don't need a second copy of the departure message. A malformed line still gets logged and skipped, so only end-of-stream changes.

The test binds a ServerSocket on port 0 and holds it. Anna opens as server on that port, and the test waits until her "play" thread, read by reflection through Gui.field, is no longer alive, then checks the connection-failure text. Next, Bert joins as client on the same port and the test socket accepts him. The test expects "IAM,Bert", answers "IAM,Anna", and waits for "Das Spiel beginnt!". It then closes the socket without sending QUIT. Bert's log must show "Anna hat das Spiel verlassen!" and his thread must end, which confirms that the null line now follows the read-error path.